Every adapter that handles a 401 response copies the same block: parse the error body as JSON, toast its "Message", and fall back to a generic Arabic connection-error text. These copies can drift apart. The 401 message handling should live in one shared place so every screen behaves the same.

In request_charging_adapter, when response.code() is 401, the code builds a JSONObject from response.errorBody().string() and toasts obj.getString("Message"). Any exception falls back to the fixed text "حدث خطأ في الإتصال بالسيرفر". After the toast it sends the user to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The same try/catch sits in contacts_adapter, group_Adapter and contacts_in_group_adapter, sometimes more than once per file. I plan a small static helper in the SMS helper package, ErrorBody.message(response), that returns the parsed message or the fallback. Each call site then becomes a single Toast line. I am keeping the Toast and the Intent at the call sites because some sites dismiss a dialog first and others do not.

The helper has to cover several failure cases and return the fallback for each. These are a null errorBody, a body that is not JSON, a missing "Message" key, and an IOException while reading. The body can be read only once, so the helper should be its only reader. After the swap, the JSONObject import in each adapter may no longer be used and needs a check. A unit test should pin down three things. A body of {"Message":"x"} gives "x". A malformed body gives the fallback. A null body also gives the fallback.